The firewall accessor called "route rules" does not hold route rules. It holds the session-scoped access lists that the ACL dialogs and the access-list command create under an interface or session name. Callers should refer to that collection by a name that says what it holds, with lookup behaviour left exactly as it is.

Today findObject, when getWebAccess() is on, first asks getFirewall().getRouteRules().findPrimary(id) and returns any hit. findObjectByName always tries that collection first, whatever the web access setting. What really lives there are lists such as the sealed, read-only clones that AclManagerDialog renames to the session name, the pending local lists keyed by the original ACL id, and names built as aclName + "-" + list name. The accessor name misleads anyone reading these lookups. I am renaming the accessor itself rather than adding a second alias, so no caller is left on the old meaning. That means AclManagerDialog, AccessListCommand, AclNamePanel, NatRuleTableModel3 and AceEditDialog all switch over together.

Only the name changes. The search order and the fallback to this collection's own lists stay as they are. The nearby comments in this file still speak of "route rules", so they probably need rewording too. A test should check that findObjectByName, and findObject with web access on, still return the session list ahead of same-named lists from the other registries.